In a tutor's private chat with a learner, the reply bar only lets the tutor send text and photos. The mic is hidden, so the tutor cannot send a spoken clip, and the overflow menu is hidden too. The tutor has no way to ask the learner for a review or a payment, or to close the chat. The learner is also never told that the tutor is typing, and the screen ignores the chat being changed or closed elsewhere. The private chat should offer all of this, as the other chat screens do, so tutors can fully handle a learner's chat.

Today the screen borrows the public video chat layout and trims it down. It hides the video section, the instruction, the overflow menu and the camera/mic group, and it forces the send icon to be visible. Clicks are wired only for back, send, media and the correction cross. Its event handler reacts to 247 alone, storing the learner's record. The only typing call is the one that clears typing after a send. So the hidden pieces are exactly what is missing: a mic, the actions menu and typing state.

For the reply bar I want send and the mic to trade places. I'll add a TextWatcher on the input. When the text is not blank it shows ivSend and hides llCameraMic, and otherwise the reverse. To keep send where the mic sits, I'll give ivSend an ALIGN_PARENT_RIGHT rule at setup instead of changing the shared layout, which other screens use. The same watcher drives typing. I'll keep a boolean and call setTyping only when it actually flips, rather than on every keystroke, so the chat document isn't written per character. The existing setTyping(false) after a send stays. Clearing the input probably also flips the flag back through the watcher, which is harmless.

Recording uses the layout's own pieces. ivMic checks PermissionManager for audio. If permission is missing it requests AUDIO_PERMISSIONS with request code 3 and returns, so the tutor taps again once it is granted. With permission it asks the fragment to start recording through itemEventListener event 4, calls syncSentAudio, and swaps rlMessageInput for rlRecordingContainer. ivRecStopContainer stops the recording via MediaUtils.stopAudioRecording2, tells the fragment with event 5, and restores the input. It sends a media message of type 2 only when a path came back. The factory wants a duration, so I'll read METADATA_KEY_DURATION with MediaMetadataRetriever. If anything fails it returns -1, and release is always called in a finally block.

The overflow menu becomes visible only when chat.isExpertActionAllowed(). It opens a BottomSheetDialog with review, payment and close buttons. Each button carries the dialog as its tag, so the shared onClick can dismiss it without a field. Review is action 1 and payment is action 2. Older learner apps can't take these requests, so I'll check isPaymentVersionSupported against the learner's app version code, using 0 when learnerInfo hasn't arrived yet. Unsupported requests get a toast instead of a message. Close calls closeLiveChatRemotely and waits for the outcome.

That outcome, and other changes to the chat, come as events I'll hear by also registering on channel 19, and unregistering in onDestroy. 246 replaces the chat and refreshes the toolbar, which is where typing tutors show. 242 means it is already closed: toast and finish. 244 is this tutor's close succeeding, so it closes locally and finishes. 245 is a failure and gets a retry toast. Which events arrive on which channel is probably split across 8 and 19; I should still confirm that in the controller.

A test should drive the real flow. Open a learner's chat from the inbox and type, then assert that typingTutors holds true for the tutor. Send the text, a captioned photo, and a clip, granting the mic permission on the first tap and tapping again. Then assert typing is false and that exactly three tutor messages exist in order. The clip should have type 2 and the finished media status, and its stored bytes should equal what the shadowed microphone recorded.